The permission guide screen still depends on the old in-house event bus and the old density helper from the qqf common utilities. Meanwhile the rest of the app is being moved onto the greenrobot EventBus and the app's own screen utilities. The screen has to keep behaving exactly as before after the move. Item dividers keep the same height and side margins. When notification listener access is already granted, the "forbidden notification listener service" event must still reach the rest of the app on the new bus.

Right now PermissionGuideActivity imports eventbus.EventBus and QfqDensityUtil. When it builds an item with a divider, it sizes a match-parent row that is 1 dp tall with 20 dp left and right margins, using QfqDensityUtil.dip2px. In the notification case it checks PermissionHelper.isNotificationListenerEnabled and, if that returns true, sends an Event named "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" through EventBus.getInstance().send. Other classes are moving to new packages at the same time, so this screen is one of the last places still tied to the old bus and density helper.

The direct swap is to org.greenrobot.eventbus.EventBus.getDefault().post and app.util4.ScreenUtils2.dpToPx. I keep the dp values and the event name exactly as they are. I'm not wrapping the old calls in an adapter, because that would keep the old dependency alive. One thing I still need to confirm is that dpToPx takes a Context and a float and returns an int, the way dip2px did, with the same rounding. If it doesn't, the divider could come out zero or two pixels tall on some densities.

The bigger risk is delivery. greenrobot only reaches objects that called EventBus.getDefault().register and have @Subscribe methods for the Event type. Whatever listened for this event on the old bus probably has to be moved over too, or the post will go nowhere without any error. I need to find those listeners. A test should check that the divider's pixel size matches 1 dp and 20 dp at a couple of densities. It should also check that a registered subscriber receives an Event with that name when the listener is enabled, and receives nothing when it is not.